SurpriseDatabase declares its DAO getters against the old type names in app.database.dao, and those types are being renamed alongside it. The class has to return the new DAO types so the project builds again. Callers reach every table only through these getters, so their names must not change.

Right now SurpriseDatabase's six abstract getters return SurpriseDraftDao, DraftDao, RecordVideoDraftDao, CommentsDao, ProfilesDao and GoldBalanceDao, all imported from app.database.dao. Those interfaces are being renamed in the same effort, so the old imports will stop resolving. The mapping I'm applying is surpriseDraftDao to DraftSessionDao, draftDao to ItemDao, recordVideoDraftDao to ProfileDao, commentsDao to CommentDao and profilesDao to UserDao. GoldBalanceDao stays as it is. Some of these pairings, such as recordVideoDraftDao now returning ProfileDao, don't obviously match by name. I still need to check that each new type really carries the queries the old one had.

I'm keeping the getter names and changing only the return types. Renaming the getters too would touch every call site, and the class comment says all table access goes through these getters. The KDoc on draftDao says deleteDraft also clears the surprise and record-video drafts for the key. I need to confirm that ItemDao still has deleteDraft with that behaviour. I also need to check that the @Database entity list and any Room-generated code still line up. A test should open the database and check that draftDao().deleteDraft removes the related drafts.